Several helper classes have meaningless names like m_2 and r_2, so call sites such as SdkException's error-report hook say nothing about what they do. Readers of the code can't tell what the callback does, which makes maintenance and review harder. These classes should have descriptive names, with every usage updated to match.

SdkException's constructor calls super(str). Then, when str is non-null, FacebookSdk is initialized, and a random draw from nextInt(100) is above 50, it hands an m_2 built from the message and the integer 1 to FeatureManager.checkFeature for the ErrorReport feature. The name m_2 says nothing. The same kind of opaque name appears in the exoplayer2 ui package, where m_2 and r_2 are used as click listeners. I'm giving each class a name that fits its role, so this one becomes CallbackDispatcher and the UI ones become ApplyOrExitListener and StayClickListener.

This is a pure rename. The constructor arguments, the sampling condition and the feature check stay as they are, so behavior shouldn't change. The rename itself isn't visible here, so I still need to check that the class declarations are renamed and that every import and call site across the project compiles. The integer argument probably picks a behavior inside the class; I'm leaving its meaning alone. A test only needs to confirm that the build succeeds and that the error-report path still runs.